Generators import ArgumentChecker from several different packages and call random helpers under inconsistent names, such as randomIndex, randomPick and pickRandom. Material004 should use the one consolidated ArgumentChecker package and the unified helper names, so that it builds and behaves like the other generators.

Material004 currently imports ArgumentChecker from app.framework.base.lang and calls checkNotNull(data) at the top of generateParams. It draws answerAssetId with ArrayUtil.randomIndex(answerAssets.length) and two distractor indices with ListUtil.randomPick over ListUtil.range(0, distractorAssets.length). Sibling generators are moving to app.core.util.check.ArgumentChecker with a single check entry point, and to ArrayUtil.randomInt and ListUtil.sample. Material004 has to follow, or it will not compile against the consolidated utilities.

I could keep local wrappers or aliases for the old names, but that would keep the inconsistency the consolidation is meant to remove. So I only swap the import and the three call sites. The semantics have to stay the same: check must still reject null data. randomInt(n) must still give a valid index into answerAssets. sample must still return two distinct indices, because the comment says applyParams depends on staying within the array. I should check that distractorAssets has at least two entries. A test should pin down that the index bounds hold and that the two distractors are distinct.